The two flash alert services keep their worker threads in fields named `updateN2` and `updateV`. These names say nothing about what the threads do, and the SMS service's vibration method is called `CallVibration` even though it has nothing to do with calls. Please give these clear, purpose-describing names in both services so the code is easier to read and maintain.

In CallFlashService, `CallFlash` starts a thread that blinks the camera flash and stores it in `updateN2`. `CallVibration` starts a thread that plays a vibration pattern and stores it in `updateV`. SmsFlashService copies the same two fields, and its vibration method is also called `CallVibration`, which reads as if it were about calls. The behaviour is fine. The problem is only the names. I'll rename the fields to `flashThread` and `vibrationThread` in both services, so the two stay parallel. In the SMS service I'll also rename the method to `smsVibration` and update its one caller in the silent-mode branch. In CallFlashService, `CallVibration` keeps its name because it really is about calls.

This is a pure rename, so the thread bodies, patterns and timing stay exactly as they are. One thing to watch: the instrumented test reads SmsFlashService's thread field by reflection through `getDeclaredField("updateV")`. That string won't fail to compile, so I have to change it to the new name by hand. Any other reflective lookups of these fields, in either service, probably need the same check. The test should still confirm that the vibration thread is started and that the ringer mode is set to silent.